The Wi-Fi scan results receiver is set up awkwardly: every caller has to build a mutable reference holder from Kotlin's internal runtime package and hand it to the receiver just so it can unregister itself later. I want the receiver to manage its own unregistration, with simple, readable call sites.

Right now ScanResultsReceiver takes a `Ref.ObjectRef<BroadcastReceiver>` besides the activity and context. After handling a scan result it hides the progress bar and calls `activity.unregisterReceiver(receiver.element)`. Both MainActivity and ActionClickListener create an ObjectRef, put the new receiver into `element`, then register `element`. This circular setup only exists so the receiver can reach itself, and `this` already does that. `kotlin.jvm.internal.Ref` is an internal compiler helper and shouldn't sit in app code.

I'll remove the constructor parameter and unregister with `this`. In MainActivity the field becomes `lateinit var scanResultsReceiver: ScanResultsReceiver`, assigned before `registerReceiver`, and onDestroy unregisters it directly. The try/catch for IllegalArgumentException stays, because the receiver may already have unregistered itself. ActionClickListener can register a fresh instance inline. The unused BroadcastReceiver and Ref imports go. A test should check that after one scan result the receiver is unregistered, and that onDestroy after that does not crash.